The suspend task's preference-write branch casts its receiver and key to the project's own preferences snapshot and key types. At runtime these are actually the DataStore preferences objects. The wrapper types should be dropped in favour of the real library types, so the casts match what arrives and the write goes through.

In SuspendTask, case 9 takes a nullable Long from `second`, casts `receiver` to PreferencesSnapshot and `first` to PreferenceKey, then calls `set(key, persistentNotifMediaId)`. Other code builds this lambda from the DataStore edit path. One caller passes a `Preferences.Key<Any?>` along with a nullable Long and case id 9, so the values reaching this branch are probably a MutablePreferences and a `Preferences.Key`. I will cast the receiver to MutablePreferences and the key to `Preferences.Key<Long?>`, and import both from androidx.datastore.preferences.core. The other option is to keep the local wrapper types and adapt between them and DataStore, but that only adds an indirection, and nearby lambdas are already switching to the library types directly.

The generic parameter is erased, so the `Long?` key cast is unchecked. Whether `set` accepts a null value on MutablePreferences still needs a look. The old imports become unused once both casts change. Any other uses of PreferencesSnapshot or PreferenceKey in this file should be checked as well. A test should run case 9 against a real MutablePreferences with a Long value and confirm the stored value under that key.